After the study screen is recreated, for example on rotation or after process restore, its pages stop responding. Choosing a tag filter or uploading a sketch no longer updates the pages the user sees. The screen should keep working the same way after recreation.

The adapter in StudyActivity builds its StudyFragment instances up front and returns them from getItem. When the activity is recreated, the FragmentManager gives the pager back the fragments it restored, and getItem is never asked again. The activity's fragments list still holds the new, unattached instances. The tag click and the upload path both work through that list, so they update fragments that are not on screen. A recreated fragment also needs a no-arg constructor and has to recover type, uid and its TitleChange callback without the old constructor. That is why CorrectFragment moves these into arguments and onAttach, and StudyFragment gains an empty constructor.

I could drop the prebuilt list and look fragments up by tag, but the activity and its tests index the list by position. So I override instantiateItem, take whatever super returns, and write it into fragments at that position. I do the same in CorrectActivity. initPopupWindow now dismisses any existing popup before replacing it, so old ones do not leak.

The tests should recreate the activity and then check two things: an upload bumps the shown day count, and a tag filter updates the counts.